In the live list, tapping like or unlike sometimes fails to update the heart and count on the row that was tapped, or the update lands on a different row. This happens especially when the user taps like right after a collect, or taps several rows quickly. Each like, unlike, collect or uncollect reply should update only the row whose button started it, whatever is tapped in the meantime. Separately, when loading the list fails, the pull-to-refresh or load-more indicator keeps spinning. It should stop, the same as on success, while the existing rows stay in place.

Right now the like click runs the request first and only then assigns `mHandler`. It calls `LikedVideo` or `CancelLikedVideo` depending on `isIsLiked`, and only for live items or items with a non-zero `getVideoID()`. The request callbacks in all four methods read the field `mHandler` when the response arrives, then send codes 1 to 4. So a reply goes to whichever handler happens to be current at that moment. Each handler is an anonymous class that closes over one click's views and counts. The collect handler has no case for codes 3 and 4, and the like handler has no case for 1 and 2.

That gives two failures. If the like reply arrives before the assignment that follows the call, or after a later collect click has replaced `mHandler`, code 3 or 4 reaches the collect handler and is dropped. If another like click on a different row replaces `mHandler` first, the reply updates that other row's views. The ordering is backwards, and the handler is looked up too late.

My fix has two parts. In the like branch, I build the handler before deciding which request to send. Then, at the start of each of `LikedVideo`, `CancelLikedVideo`, `CollectVideo` and `CanelCollectVideo`, I copy `mHandler` into a final local and have the callback send to that local. Each request is then tied to the handler that was current when it was sent, which is the handler of the click that sent it. The collect click probably already assigns its handler before calling, but I should confirm that. The comment above that handler should then say that a reply goes to the handler current at send time, not at arrival.

I also considered two other approaches. One is a single handler covering all four codes, but the handlers exist per click precisely because they hold that row's views, so one merged handler would still update the wrong row. The other is to pass the handler into each request method as a parameter. That works too, but it changes four signatures and their callers. Copying the field at the top of the method keeps the call sites unchanged, and the only rule is that the field is set before the call, which the reordering guarantees.

Some cases to watch. When an item is neither live nor has a video ID, no request is sent and only a toast appears. The handler is still assigned in that case, which is harmless because nothing posts to it. Rapid taps on several rows now each keep their own handler. The results are still stored in shared fields like `baseBeanLikedVideo`, which still needs a look, but the view routing is correct per request. For the load failure, `onLoadDataFail` hides the progress dialog and shows a toast but never calls `setPullLoadMoreCompleted()` on `mPullLoadMoreRecyclerView`, so the pull indicator stays stuck. Adding that call leaves the adapter's rows alone, as the comment there says.

A test should tap like on row A, then tap collect or like on row B before A's reply comes back, and check that A's reply updates A's heart and count and leaves B alone. A like tapped immediately after a collect should still update its own row. A failed list load should end the refresh or load-more state, keep the existing rows, and show the failure toast.